The search controller is full of small readability problems that make it harder to maintain. Paging events are told apart by bare numbers, so a reader has to trust a comment to know which id means "next" and which means "previous". Results from the term, concept and namespace queries are cast to array types they probably already have. The synonym loop variable is named as if it were a synonym type. The floating search panel's close behaviour is likewise a bare number. I want these cleaned up with no change in behaviour.

At present the controller's paging listener compares `ae.getID()` with the literals 2 and 1, calling `doSearch(pageNo+1)` or `doSearch(pageNo-1)`. Those numbers only mean something because the result panel fires events with the same values. If either side changes, the two fall out of step without any warning. I want both sides to share named ids owned by `PResultPanel`, the component that raises the events. That keeps the meaning beside the code that fires them. Whether those ids already exist there, and whether the panel itself fires events through them, still needs a look. The numeric values must stay 2 and 1, or paging breaks. The comment above the listener can stay as a note on the values.

The casts to `DTSObject[]` on `findTermsWithNameMatching` and `findConceptsWithNameMatching`, and to `Namespace[]` on `getNamespaces()`, look redundant. I am removing them on the assumption that those methods already declare compatible array return types. If the term query returns a subtype array such as a term array, array covariance still lets it be assigned to `objs`. If any of them returns `Object[]` or a broader type, the build fails, and that is the check to make. In `buildResults`, the loop variable `stype` holds a `Synonym` rather than a synonym type, so I am renaming it `syn`. The matching and name-collection logic stays as it is.

In the search manager, the `showFloatingPanel` call passes 2 as its close operation. I am replacing it with `WindowConstants.DISPOSE_ON_CLOSE`, which has the same value and says what it does. Nothing should change at runtime. The thing to confirm is that next and previous paging still move one page each way, and that closing the floating panel still disposes it.